The filtered payment list presenter is typed against the withdrawal view, but the screen that uses it is the recent-payments view. Its result callback does not reliably reach the attached view. Loaded pages, or an empty list, should reach the recent-payments screen with the requested page number.

Today `FilteredListPresenter` bounds `V` to `WithdrawalView`. Inside the anonymous `BaseApiObserver`'s `handleResult` it calls `view?.showPayments(...)`. `showPayments(items, page)` probably belongs to `recentpayment.RecentPaymentView`, so the type bound is wrong. Inside the observer, the bare `view` probably resolves to the observer's own view reference rather than the presenter's typed `V`, so the call is not checked against the right interface. I'll change the bound to `recentpayment.RecentPaymentView` and fetch the view through `getMvpView()`, the presenter's accessor. The dashboard presenter is moving to the same accessor, so the pattern stays consistent.

I'm using the fully qualified name because `WithdrawalView` is still imported. Whether that import is still needed elsewhere needs a look. Callers that build this presenter with a `WithdrawalView` type argument will have to change too.

The null handling stays as it is. A null result, data or item list still sends an empty list along with the requested page. A test should attach a mock recent-payments view and check two cases: a null response produces `showPayments(emptyList, page)`, and a populated response forwards its items with the same page.